The cart belongs to one store, but the screens around it do not yet treat it that way. If I put a crate from the corner store in the cart and then browse the fruit store, that store's cart badge should still show the one item. Going to checkout from there should open the order form for the corner store, with the corner store's delivery fee. Totals should also read in whole yuan ("24元"), not "24.0元". Otherwise the badge, the fee and the total can mislead the user.

Today the order-form helper in the delivery test takes the short route. It adds item 0 of shop 3 and taps the cart entry on that same shop screen, so it never checks what happens once the user has moved on to another store. The cart state probably comes from the shared cart manager. Whether a different shop's detail screen reads it on launch, or keeps its own count, still needs a look. The same goes for whether the order form takes its fee from the cart's store or from whichever shop was last opened.

I want the helper to exercise that path. After the add, it launches the shop detail activity for shop 8 with its shop-id extra and asserts that the badge (btn_cart_item_count) reads "1个". Only then does it enter the cart from that screen and go on with next. The cash-on-delivery test then still expects the fee of 3元. The cart test elsewhere expects 2元 for the fruit store, so this pins the real edge case: the form must charge the cart's store, not the store the user happens to be viewing. I prefer reusing the existing helper to writing a separate test, because every delivery-order test then runs through this cross-shop path.

The money format changes along with this. Totals now render without a trailing ".0", so the expected text becomes "合计: 24元(含送货费3元)". The cart tests move to "58元" (24 × 2 + 10, in whole yuan) and "48元". The formatting code behind these strings has to change to match, and probably also the code that refreshes the badge on shop screens. The test should pin three things: the badge count on the other shop, the fee and total on the form, and the whole-yuan format.